The chart fragments (data, minutes, SMS) are full of needless noise: casts to double where the argument is already a double or is widened automatically, one-use temporaries, string building done by hand where plain concatenation would read better, and stray parentheses and semicolons. This makes them harder to read and review. The goal is to clean this up with no change in what any chart, label or total shows.

In the data fragment, the pie series is built by calling Data with (double) casts on inData and outData. Data takes doubles, so those values widen without the casts. Inside Data, in and out are already double parameters and are cast to double again before going into the CategorySeries. The day count for the time chart builds two DateTime locals, date1 and date2, only to pass them to Days.daysBetween. I'm dropping the redundant casts and inlining the two DateTime objects into the daysBetween call. The argument order stays the same: cal's time is the start and cal1's is the end. The "whole days only, so under 24 hours gives 0" comment still holds because the call itself does not change.

The same tidy-up applies to the minutes and SMS fragments. There, (double) total / (double) 60 becomes (double) total / 60. I keep the cast on total because dropping it would make integer division truncate. StringBuilder chains become concatenation, which produces the same text. I need to make sure every change keeps the same values, and check this by reading rather than assuming. A useful regression test builds the pie series from known in and out values and checks the day count for a range shorter than 24 hours, which should still be 0.